Lists across the app, including the community picker in MessageNoticeChooseActivity, are laid out with the custom ChatLinearLayoutManager instead of the stock RecyclerView LinearLayoutManager. The wanted outcome is that every list uses the standard AndroidX manager. This means one less custom class to maintain and ordinary layout behaviour in screens that have nothing to do with chat.

In this activity, setupRecyclerView builds a ChatLinearLayoutManager with only the context and assigns it to selectCommunityRV. I still need to check what ChatLinearLayoutManager overrides. Since this activity never configures it beyond the context, the stock androidx LinearLayoutManager with the same constructor should be a direct replacement. The import swaps from io.jalnetix.common.custom to androidx.recyclerview.widget.

I'm doing the same swap in the other call sites rather than keeping the subclass and trimming it. Those sites include the chat history fragments and the search screen that use reverseLayout with setStackFromEnd, and the ballot and attendance lists. A few need care. Where a constant such as ChatLinearLayoutManager.VERTICAL is referenced, it has to become LinearLayoutManager.VERTICAL. Where LinearLayoutManager was already imported, I drop the old import rather than adding a duplicate. Once no usages remain, the custom class can probably be deleted. A check should confirm that the community list still scrolls and renders in the same order.